The category picker's content classes, TextContent and BreadcrumbContent, are written as raw two-argument functions that take a composer and a change mask and call unclear internal helpers. The category icon also comes from an in-house TitleText wrapper. The goal is to use ordinary Compose and Coil APIs so the picker is readable and maintainable, while checkbox rows, suggestion breadcrumbs and icons look and behave the same.

Right now CategoryCheckbox and SuggestionItem hand TextContent and BreadcrumbContent instances to slots that call them as Function2 objects. Each one checks the low bits of the changed mask and composer.r() to decide whether to skip. Otherwise it calls an opaque text helper with a long positional argument list. The breadcrumb also pulls a typography value from the composer. CategoryItem draws its icon through TitleText with imageUrl. I am rewriting both classes as @Composable () -> Unit with a plain Text call, and the breadcrumb uses LocalTypography.current.caption. Skipping then becomes the compiler's job.

Because the classes now have a composable invoke with no parameters, the call sites have to construct the object and then invoke it, so TextContent(categoryName)() and BreadcrumbContent(item)(). I am keeping the classes rather than inlining Text, which keeps the change small. For the icon I am switching to Coil's AsyncImage with model = category.imageUrl, keeping the null contentDescription and the 20.dp size. The breadcrumb still sits inside the 0.54 LocalContentAlpha provider. A UI test should pin down the checkbox label text, the "grandparent > parent >" breadcrumb string, and an empty name when the category has none. Whether other callers still use TitleText needs a look.